The composition-local declarations, and the code that reads them, are typed with opaque names such as if0, ur0, jh1 and tb2. This makes it hard to tell what LOCAL_SETTINGS or LOCAL_SCREEN_CONFIG are, or how screens read them. The types should carry readable names so maintainers can follow and safely change this code.

Today LocalContext declares LOCAL_SETTINGS and LOCAL_SCREEN_CONFIG as if0, and its local(defaultValue) helper builds an if0 from an Action that returns the default. Readers get if0 values through ((ur0) composer).k(...). Judging by how they are used, if0 is probably a provided composition local, ur0 the composer, jh1 mutable state and tb2 the place where mutableStateOf lives. I want the types themselves to carry those names: ProvidableCompositionLocal, Composer, MutableState and SnapshotStateKt.

This is a rename across the codebase, not a change in behaviour, so it has to land everywhere at once. That includes ToolScreens, ColumnHelper.defaults, DefaultConfig, ThemeColors, DialogConfirmButton, ProvidedScreenLambda with its th helper, and the runtime test's remember helper with its empty-slot sentinel. Renaming only this file would break compilation. Method names like k, L and g0 stay as they are for now. The existing compose runtime tests should still pass, showing that state writes still recompose and dialogs still open and close.